The page key listener still uses the old selection API, so it no longer fits the renamed interfaces that the other canvas classes now use. Keyboard navigation and key consumption on pages and items should work against the current API, so that arrow keys move between pages as they did before.

In PageKeyListener, consumeEvent takes a Page2 and calls activate() on it. The switch on key codes works out the controlling page by casting a Page2 selectable directly, or by asking a SelectableItem for getOwnerPage(). Elsewhere on the canvas the item's owner is now reached through getMode(). ContextMenu and BoardPanel already make that call in place of getPage() and getOwner(). So this listener should use getMode() too, which probably still returns a Page2, since BoardPanel assigns it to one. For consumeEvent, I widen the parameter to Selectable and call finish(). Any existing Page2 argument still fits, and callers can pass a plain item.

The null guard before finishing stays. If the selectable is neither a Page2 nor a SelectableItem, control stays null, so that path should be safe. I still need to check every caller of consumeEvent and confirm that finish() on Selectable covers what activate() did. A test should press each arrow key with a page selected and with an item selected. It should assert that the event is consumed and that the owning page from getMode() receives the navigation.